The session class's setters and constructor use parameter names with a leading run of underscores, such as `____sessionId` and `____encryptor`. They are hard to read, look out of place beside the rest of the code, and are likely to trip naming-convention checks. I want plain, readable parameter names, with the Javadoc `@param` tags matching them. Behaviour must stay exactly the same.

Right now `setSessionId`, `setEncryptor`, `setLastUsed` and the two-argument constructor take parameters named `____sessionId`, `____encryptor` and `____lastUsed`. Each one is assigned straight to a field: `sessionId`, `encryptor` or `lastUsedTime`. The constructor also stamps `lastUsedTime` with `System.currentTimeMillis()`. The underscore prefix is unclear. It seems only to keep the parameters from having the same names as the fields. I want names that read naturally and still don't clash with the fields, because a hidden-field check would probably complain if I reused `sessionId` or `encryptor`. The code also assigns fields without `this.`, and I'd rather keep that style than switch to `this.x = x`. So I'll use `id` for the session id and `sessionEncryptor` for the encryptor. For `setLastUsed`, `lastUsed` is fine because the field is named `lastUsedTime`, so nothing is shadowed.

The Javadoc `@param` tags have to be renamed too, or doc lint will flag names that don't match. This is a rename inside each method, so callers and signatures from the outside don't change, and nothing else in the project should need editing. Any test only needs to confirm that behaviour is the same. The constructor should store the given id and encryptor and set a current last-used time. Each setter should overwrite its own field with the value passed in.